The grid image adapter, along with other Glide-based adapters, sets the loading image with an unclear method name, a_7, on the DrawableRequestBuilder. It should use Glide's named placeholder call so the image-loading code reads clearly and matches the library's real API.

Right now, in getView for BaseGridImageAdapter, I build a DrawableRequestBuilder for each position. For ".mp4" entries it loads the path with ".mp4" replaced by ".png", and for everything else it loads the path as it is. Either way it calls a_7 with R.mipmap.ic_pictures_no before into(imageView). The name a_7 is unclear. From how it is used I take it to be the placeholder setter, because it takes a drawable resource ID and is always applied before into() starts the request. The other adapters follow the same pattern. In one of them a bare c() call sits next to it, and that one is probably centerCrop.

I'll switch both branches here to placeholder and leave the load paths, the ivPlay visibility and the delete listener as they are. The same rename is needed in every other adapter and fragment that calls a_7, including comments that mention it, and I should search for leftover calls. After that, the project should build against the real Glide DrawableRequestBuilder. A check should confirm that each thumbnail still shows ic_pictures_no while the image loads.